The protected constructors of the hand-written bean definitions, such as $KafkaHealthIndicatorDefinition, call their boolean parameter `contextScope`, `isSingleton` or `isAbstract` depending on the class. These names mislead readers about what the flag forwarded to `AbstractBeanDefinition` means. Each should carry one consistent name that matches the base constructor's meaning.

The protected constructor of $KafkaHealthIndicatorDefinition takes a boolean named `contextScope` and passes it straight to `super(beanType, annotationMetadata, contextScope, constructorArguments)`. The sibling definitions do the same thing with different names: `singleton`, `isSingleton`, `isAbstract`, `requiresMethodProcessing`. Since each one only forwards the value, the name is the only thing telling a reader what the flag does, and most of these names suggest a scope or an abstractness that the base class probably does not use this argument for. I will rename it to `requiresReflection` everywhere, which I take to be what the `AbstractBeanDefinition` constructor's third argument means. I still need to confirm that against the base class.

This is a rename only. The argument order and the `super` call stay the same, so behaviour does not change, and callers such as the public no-arg constructor pass values by position and are unaffected. Some javadoc and comments, like the ones for the Kafka header converter and Jasync definitions, still mention a singleton flag and should be checked. No new test is needed; the existing bean-loading tests should keep passing.